The reflective ExoPlayer wrapper is out of step with the code around it. The media source spec now hands its source out through `get()`. The player event listener still declares a seek callback and a discontinuity reason that callers no longer use. It also has no way to report playback parameter changes. The wrapper should match both.

Today `prepare` reflectively calls the player's "prepare" with a MediaSource taken from `spec.getMediaSource()`. The spec is probably moving to a single `get()` accessor, so this call has to follow it. I keep the reflective invocation, the class lookup and the `createCallError("prepare", e)` wrapping as they are and change only the accessor.

In `PlayerEventListener` I drop `onSeekProcessed`. I make `onPositionDiscontinuity` take no argument, since the `Object` reason is not something I need to pass on. I also add `onPlaybackParametersChanged(Object)`, so parameter changes reach the wrapper's users. Every implementer of the interface and the reflective proxy that dispatches ExoPlayer callbacks to it still need a look. They must stop forwarding the removed seek callback and the discontinuity reason, and must route the playback parameters callback to the new method. A test should check that `prepare` passes the spec's `get()` result, and that the proxy calls the right listener method for each callback.